Many screens that require a signed-in user declare that requirement in their ARouter `@Route` annotations with a bare `extras = 1`. Readers cannot tell what the number means, and it is easy to mistype. The login requirement should be stated by a readable, shared name in every such route, with behaviour unchanged.

The puzzle replay-restart activity routes at "/app/puzzle/replay/restart" with `extras = 1`, the same literal used by the wallet, match, career, post-draft and other screens. Presumably a routing interceptor reads this value to decide whether to send an unauthenticated user to login first, but the literal says nothing about that. I'll use the named constant `RouteLevel.LEVEL_LOGIN` from `com.star.minesweeping.utils.router`. It only improves readability if its value equals 1, so I need to confirm that, or the interceptor's behaviour changes.

Since `@Route` needs a compile-time constant, `LEVEL_LOGIN` has to be a `static final int`, not an enum. A mass text replace is fine, but every annotated file also needs the import. I should grep for any remaining `extras = 1` and other numeric extras so no route is missed or mislabeled. A check that the generated route table still gives these paths the same extras value would confirm nothing changed at runtime.